Clearing the card-number search field (and the department field) on the card money pages breaks things. An empty `filter:...sysCardNo` or `deptName` value should behave as if the filter were absent, not fail. Separately, a record with no balance should not stop an export's total row from being built. Users hit these through ordinary searches and exports, so lists, exports and their totals must hold up in these cases.

When a search field is empty, the browser still sends the parameter with an empty value, and today that path fails in several places. `PosTransactionCardUtil` only checks the sysCardNo parameter for null, so an empty string goes straight into `Integer.parseInt`. `PosConstUtil` pulls values out of `queryConditions` with `split("=")[1]`. A trailing empty field drops out of that split, so index 1 throws. The subsidy list also builds its money and balance sums from SQL that ends in an open where or `and` when no hideColumn condition is added. `PosDataAggregationUtil` adds `getBalance()` onto a primitive sum, so a row with a null balance fails during unboxing.

My plan is to fix each of these where it happens rather than strip empty parameters upstream, because each helper is called from several actions. I will parse only non-empty strings and use `split("=", -1)` so an empty value comes back as "". How callers then treat "" still needs a look. I will end the SQL with `1=1` and skip null money or balance in the running sums. I will also switch to `BigDecimal.valueOf` so the rounded totals follow the shown decimal value. The tests should cover three cases. An empty `sysCardNo` on the subsidy list should return every record plus the -1 total row. A back-card export that includes a record with a null balance should still total money to 18.0. The balance export should give 19.75 both with and without empty `sysCardNo` and `deptName` conditions.